The local Flutter fragment subscribes to sign-in, sign-out and account-cancellation events through an unclear `c_2` accessor with one-letter methods, while the login screen and other screens use the app's `EventBus`. The fragment should receive these events from that same bus and stop receiving them once destroyed. Otherwise the Flutter pages can miss account changes.

Today `LocalFlutterFragment` gets a bus from `de.greenrobot.event.c_2.b()`. It calls `a(this, name, type)` three times to hook up `afterLogin`, `loginOut` and `cancelAccount` for `LoginAccountEntity`, `LoginOutEntity` and `CancelAccountEntity`, and calls `d(this)` in `onDestroy`. The login screen posts `LoginAccountEntity` on `EventBus.getDefault()`, and `ShortVideoActivity` is moving to `EventBus.getDefault().register`/`unregister`. Whether `c_2.b()` returns that same instance still needs a look. Even if it does, the one-letter calls hide what they do. So I'll route the fragment through `EventBus.getDefault()` with `register(this, "afterLogin", ...)` and friends, and `unregister(this)` in `onDestroy`, matching the other screens.

The handlers are still bound by string name, so the three strings must keep matching the `@Keep` methods, and the comment about that stays true. Registration and unregistration must stay paired, or a destroyed fragment keeps getting events. Any other callers of `c_2` probably want the same treatment.

A test should pin two things. Signing in through `LoginActivity` must reach the fragment's `afterLogin`, and posting `LoginOutEntity` must reach `loginOut`. After the fragment is destroyed, posting either event must no longer reach it.